The main screen breaks when it renders its composable slots: the team-invite mismatch dialog button, the learning-goal picker surface, the scaffold's bottom bar and body, and the learning-goal group in profile settings. These slots should render and recompose like any ordinary composable content, so users can pick a goal, switch tabs and see the dialog.

Today ProAppMainContent passes objects directly into Compose slot parameters. ProAppAlertTitle goes to AlertDialog's confirmButton, ProAppSurfaceContent to Surface's content, ProAppBottomBar to Scaffold's bottomBar, and ProAppContent to Scaffold's content. These classes implement composable function types themselves, the way ProfileSettingsTrackItem implements @Composable (LazyItemScope) -> Unit. I suspect the Compose compiler does not reliably treat a class instance as a composable lambda at a call site, and that the runtime invocation fails or misbehaves. Plain composable lambdas are what these slots are built for.

So I keep the classes and wrap each use in a lambda that builds the instance and calls it. For Scaffold's content I have to forward the PaddingValues, hence invoking with `it`. ProfileSettingsTrackContent gets the same treatment, called with `this` as the receiver of the group's content lambda. I chose this over rewriting each class as a top-level @Composable function because the wrapper touches only the call sites. Building the instances on each recomposition should be cheap, since they only hold state references and read values when invoked. Other call sites that pass such objects still need a look. A UI test should confirm the dialog button, goal surface, bottom tabs and padded content all render and respond.